The portfolio returns table cannot be built. The row builder that turns each returns period into a row never gets valid column lists: it calls a lookup helper with two column values where a list is expected. It also asks the returns maker for cells through method names that probably no longer match the maker's API. The builder and the maker are now being registered for injection, so the builder must compile and work. Each period should give a row with its date and portfolio return, plus one row per asset with its name and return in the asset's colour.

In its constructor, `PortfolioReturnRowBuilder` tries to set `mainColumns` and `innerColumns` by passing two `PortfolioReturnColumn` values to `CollectionsKt.getOrNull`. That function reads an element from an existing list by index. It does not build a list, so the fields never hold the intended DATE/PORTFOLIO_RETURN and SYMBOL_NAME/RETURN pairs. `createReturnRow` then reads `mainColumns.get(0)` and `get(1)` and calls `getPortfolioReturnsData` and `getAssetReturnsData` on `PortfolioReturnMaker`. The maker is being reworked around `StringManager` and `DateFormatType`, and its cell methods are probably named `getReturnsData` and `getReturnsAssetData` now. I still need to confirm those names against the maker before relying on them.

I'll build the two lists with `mutableListOf`, not an immutable `listOf`. The builder reads columns by position, so a mutable list leaves room to swap or reorder the displayed columns later. Sorting should not need the lists to change, because each `PortfolioReturnColumn` now carries its own comparators. Beyond these fixes, the rest of `createReturnRow` stays as it is. It still walks `portfolioReturnsData.getInstruments()`, builds one `ReturnsAssetItem` per instrument with a colour from `PortfolioManagmentColors`, and keeps the instrument on the item so `getAssetComparator` can sort by its return. The positional reads assume each list holds exactly two columns, which these initialisers guarantee. An empty instrument list should simply give a date row with no asset rows.

A test should create the builder with a stub or real maker and check the row it returns. The row's two cells should come from DATE and PORTFOLIO_RETURN, in that order. There should be one asset item per instrument, in input order, each carrying the SYMBOL_NAME and RETURN cells and the colour for its colour key. Another test should cover a period with no instruments. The new Koin registrations should also be checked to confirm the builder can be resolved with its maker.